Several Robolectric test classes each carry their own copy of the same code that lays out an activity's decor view at a 1080×1920 phone size before the test reaches into RecyclerView rows. In ApplyWaterMarkActivityTest this is a private layout helper. The copies can drift apart. There should be one shared way to do this, so every test uses the same screen size.

In ApplyWaterMarkActivityTest, a private static layout(ApplyWaterMarkActivity) gets the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). It is called after the watermark image's drawable loads, and again after clicking the first list row, before the download card is clicked. findViewHolderForAdapterPosition only returns holders once the RecyclerView has been laid out, so this step matters. RemoveBackgroundTest, HeaderFooterTest and PhotoShootTest have the same helper, and PortFolioMakerActivityTest inlines the same three lines.

I'm moving this into the shared testsupport AppRun class as AppRun.layout, taking a plain Activity, and replacing both calls here. Keeping a per-class helper that delegates would just leave another copy around. The shared method has to keep the same 1080×1920 size and the same order, measure then layout, or row lookups and rendered output could change. This is a pure refactor, so there is no new test. The existing assertions on item count and the download flow should keep passing as they are, which shows the behaviour is the same. Afterwards I should check whether this file's View import is still used.